When no time zone has been chosen yet, the app picks the list entry whose offset matches the device. The sign is ignored, so a device west of UTC gets the matching eastern entry, or no entry at all. The match should respect negative offsets.

Right now the loop cuts the six-character offset text out of each time zone entry at positions 4 to 10. It parses hours from characters 1 to 3 and minutes from characters 4 to 6, so the leading sign is dropped. "-03:00" becomes +10800000 ms. That can never equal a negative device offset from TimeZone.getDefault(), and it may match the mirror-image entry instead. The first match wins and is saved as "timeZone".

I'll parse the hours with the sign included, taking characters 0 to 3; Integer.parseInt accepts both "+03" and "-03". I'll also put the same sign character in front of the minutes, rather than only negating the hours. That way "-03:30" gives -3 h and -30 min, not -3 h plus 30 min. It also keeps an entry with zero hours, if the list has one, from losing its sign. The same parsing exists in the autostart scheduler and in the settings default lookup, so they should change in step. A test should check a negative whole-hour offset, a negative half-hour offset, and that a positive offset still resolves to its own entry and not its mirror.